The countries picker adapter no longer builds against the current shared list-adapter base class. Its item type registration, item lookup, bind signature and binding access all follow an API the base no longer offers. It needs to compile again and keep its behaviour: single-choice radio rows showing each country's name and flag, with exactly one country selected at a time.

Today the adapter registers its row as an `ItemType<*>` with a `::ViewHolder` constructor reference. It reads countries through `getItems<AppCountry>()` and overrides `bindData(item: Any?)`. It reaches the radio through a `binding` property and sets `isChecked` and `text` as Kotlin properties. The base class now has a non-generic `ItemType`, a plain `items` list, a non-null `bindData(item: Any)` and a `getBinding()` accessor. The constructor reference probably no longer fits the factory's parameter type, so I'll pass a lambda that casts the incoming binding to `ItemCellRadioBinding`. The radio view probably lacks matching Kotlin property accessors for checked state and text, so I'll call `setChecked` and `setText` directly. That needs a quick compile check.

For item access, `items.filterIsInstance<AppCountry>()` keeps the old meaning of looking only at country rows. Both `getSelectedCountry` and `setSelectedCountry` use it. `getSelectedCountry` still calls `first { it.isSelected }`, so it throws if nothing is selected. The KDoc already states that at least one item is selected. Selection logic and `notifyDataSetChanged()` stay as they are. A test should pin down that picking a country leaves exactly one selected and that `getSelectedCountry` returns it. A bound row should show the checked state, the localized name and the flag icon, with the radio button disabled.